Version checks in the locale-applying code compare the SDK level against a bare 33, and similar checks elsewhere use raw numbers too. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and reviews are easier, with behaviour left unchanged.

In LocaleApplier, two branches test Build.VERSION.SDK_INT >= 33. The first reads the current app locales from the platform LocaleManager on API 33 and up, and reads the delegate's stored request below that. The second decides whether to call LocaleManagerCalls.setApplicationLocales when the language differs from the current one. The literal 33 says nothing on its own. The nearby comment explains it, but the condition itself should carry the meaning. Build.VERSION_CODES.TIRAMISU is 33, so switching to it keeps both comparisons exactly the same, including the >= boundary at API 33 itself.

I am doing the same sweep across other files, using P for 28, Q for 29 and R for 30. Each operator stays as it is: <=, < and >= keep their exact bounds. Nothing changes at runtime, so a test only needs to confirm that locale reading and applying still split at API 33.